The gift selector's reload routine for the promotion gift picker no longer fits the view model and repository it runs against. The view model now exposes its data source under a different name, the promotion title is a plain value and no longer an observable, and the helpers the routine used for null-safe counts and for finding a picked gift probably no longer exist in the same form. The routine has to work against that API again while behaving exactly as before: the same stock, selected counts and in-stock flag, and the same error reporting. It should also stop being visible outside its module.

`fetchCyleTix` is a suspend extension on `CyleTixViewModel`. It loads the gift list and maps each DTO into a `DrariVoStep2`, matching rules and selected conditions by `promotionTag`. For the sale pages it keeps, it computes stock minus what other selections already hold. It raises `containsSelectableGift` whenever any SKU has stock above zero. At the end it publishes a `DrariVoInfo` into `mutableSelectorState`, with a total built by folding over each step's allowance.

All of that goes through `repository.*`, and that is where it breaks. In the reworked view model the data source is reached as `repo`. The same kind of rename shows up nearby, where `keyInViewModel.repo.repository` replaces `keyInViewModel.repository.prefs`. Also, `promotionTitle` is no longer something I read `.value` from. I'll switch every access to `repo`, use `repo.promotionTitle` directly, and leave the flows that stay flows (`drariVoRules`, `selectedConditions`, `otherSelectedInfos`, `promotionEngineType`) read through `.value` as now.

The two helpers are the other problem. The code calls `orZero()` on nullable ints, and it calls `findSelectedGift` as an extension on the selected gift. I'd rather not bring back a project-wide `orZero` extension for two uses, so `?: 0` says the same thing inline. `findSelectedGift` probably now takes the selected gift and the sale page as two arguments and is reachable from this receiver. Before relying on that, I need to check where it lives and confirm it returns the same match as the old extension. In the two places where the selected gift is nullable (`selectedCondition?.selectedGift`), a `?.let { findSelectedGift(it, salePage) }` keeps the old short-circuit: no condition or no gift still gives 0 and `isSelected` false. In the fold over other selections, the early `return@fold acc` for a missing gift or no match stays as it is.

The null cases must come out exactly as before. A null `stockQty` counts as 0, so a SKU with unknown stock never makes `isAnyGiftInStock` true. A null `qty` on a matched gift adds nothing to `otherSelectedCount`. Shown stock is still the first SKU's stock, or 0, minus that count, and it can go negative just as it does today; I'm not changing that arithmetic here. The in-stock flag is set for every sale page that has stock, even sale pages that are dropped later.

I'm also making the function `internal`. It is plumbing for the view model and footer in this module, and nothing outside should reload selector state directly. I still need to search for callers in other modules. If there are any, they have to go through whatever public entry point the view model offers. The KDoc contract stays as it is: `reportErrors` only decides whether a failure reaches ErrorHandler, and loading is cleared in every case.

A test should build a view model with a fake data source. It should pin down four things. A step whose sale pages have mixed null and positive `stockQty` gives `isAnyGiftInStock` true. All-null or zero stock gives false. `otherSelectedCount` sums `qty` across conditions of other selections, skipping conditions with no gift or no match. `selectedCount` and `isSelected` come out as 0 and false when the selected condition or its gift is missing. It should also check that `promotionTitle` is copied into the published state unchanged and that `totalGiftCount` still sums the per-step allowances.